Several Robolectric tests that exercise picture uploads each carry their own copy of the same setup. Each one points the uploader at a private deployment's upload address, forces the cached upload manager to be rebuilt by reflection, and hand-writes a JSON list of upload tokens with a Base64 policy. The post-sending test still has its own copies, and they have already drifted from the others (different policy scope, a single token). It should use the shared signed-in test server's upload setup instead, so that there is one place to change when the uploader or the token format changes.

Right now the post-sending activity test owns a private helper, forgetUploader. It reaches into UploadManagerBuilder by reflection and clears sUploadManagerInstance, because the uploader reads NetConstant.PrivateQiniuUp only once per process. Two tests set PrivateQiniuUp to the mock server's /upload URL and then call that helper. The same two tests build a policy by Base64-encoding a JSON object with scope "posts" and a far-off deadline, and splice it into a one-element token array for type 1 under "pic/". tearDown shuts the server down, resets RxJavaHooks, blanks PrivateQiniuUp and forgets the uploader again.

The message-examine and worksheet-record tests had the same address-and-reflection helper, and the worksheet one also had a tokens() builder with a type 1 picture token and a type 4 signature token. I'm moving both into SignedInServer as uploadTo(String) and uploadTokens(), so this file should use them too. Otherwise it remains the one place where the private field name and the token shape are spelled out by hand. uploadTo already does the two steps together, setting the address and then clearing the cached instance, so tearDown collapses to SignedInServer.uploadTo(""). The Base64, Field and UploadManagerBuilder imports then go unused. I need to check that SignedInServer is imported here, or reachable from this package, since this file doesn't start the server through it. NetConstant stays imported only if something else in the file still uses it, which I should check.

I considered keeping a local wrapper that just delegates, but that adds nothing. A local copy of the token string that keeps scope "posts" would also bring the drift back. The scope inside the policy is only decoded by the upload client to read the deadline. That is probably the reason for encoding it at all, and "files" versus "posts" shouldn't matter to a test that checks the returned key. The extra type 4 entry in the shared tokens should also be harmless, because the post flow picks the type 1 picture token. Both assumptions are worth confirming by running the two tests rather than just trusting them.

For the enqueued case, the hand-written envelope {"success":true,"data":[...]} becomes SignedInServer.ok(uploadTokens()). I should verify that ok produces the same success/data wrapper and a plain response. The other tests already use it for the same endpoint, so it likely does. The dispatcher case keeps its own envelope and just splices uploadTokens() in as data. This test's token path is "/v1/qiniu/get_qiniu_token" rather than the "/api/v1/..." the other tests match. That is a matter of this file's server base URL and is unaffected, since only the body changes.

The ordering matters. uploadTo has to run before the activity triggers an upload, so it stays at the top of each test. It is also the reset in tearDown, so a later test in the same process never sees a stale upload manager bound to a shut-down server. Every upload test in the suite depends on that, because the cached instance is static.

Nothing new needs pinning beyond what the two tests already assert. The picker's camera tile layout still holds with the upload path wired. The chosen picture is shown, uploaded to /upload, and sent with the post using the key "pic/p.png" from the mock answer. If either test starts failing after the switch, the likeliest cause is the token shape or the ok envelope, and that is where I would look first.